After a minor account is chosen, the "skip auto-select" state is only reset when TorteFenActivity starts. Any other screen that shows the minor-choose step inherits a stale flag. Opening the choose step fresh should again auto-pick a single minor, whatever screen hosts it.

Right now `MinorChooseFragment.selectNonAge` sets the static `skipAutoSelect` to true, and the only place that clears it is `TorteFenActivity.onCreate`. That ties the fragment's state to one host activity. If another screen uses the fragment, the flag stays true after that screen is gone, and the next visit shows the list instead of auto-picking the single account. I want the fragment to own the reset. When it first sets the flag, it registers a `LifecycleEventObserver` on `requireActivity()` that clears the flag on `ON_DESTROY`. Guarding on `!skipAutoSelect` keeps repeated selections from stacking observers.

With that in place, the reset in `onCreate` goes, along with the `setToolbarTitle` call beside it. The title then probably has to come from elsewhere, and that still needs checking. The stale comment in `onBackPressed`, which names `onCancel`, should say `onBackPress`. One thing to keep in mind is that `ON_DESTROY` also fires when the activity is recreated. Tests should pin down three things. Going back after choosing shows the list. Leaving the screen and reopening it auto-selects again. Selecting several times adds only one observer.